The device-state callbacks and similar handlers use meaningless parameter and local names like `i`, `s`, `paramObject`, `s1` and a long type-derived local. That makes the error and success paths hard to read and review. The names should say what each value is: an error code, a message, the raw response, the hex string and the decoded state. Behaviour must not change.

In BulbStateCallback, `onError(int i, String s)` dismisses progress and passes `i` and `s` to `showError` under the load-failed text. `onSuccess(Object paramObject)` casts the response to a String `s1`, dismisses progress, and decodes `HexUtil.hexToBytes(s1)` through `DeviceStateDecoder` into a local named `deviceStateInfoBase2014`. When the decode is non-null, it sets the header power state from `isConnected()` and calls `TabRGBWBlubActivity.applyDeviceState`. Every name here is generic or just repeats the type, so a reader has to trace the code to learn what each one holds.

I rename them `errorCode`, `message`, `response`, `hex` and `state`, the same vocabulary I'm applying to the sibling callbacks. Renaming is enough. Pulling the repeated callback body into a shared helper is tempting, but it would change structure across many files. The order stays the same: dismiss before `showError`, dismiss before decode, and a null decode leaves the screen unchanged. A cast failure still surfaces the same way. No new test is needed beyond confirming it compiles and the existing behaviour holds. Other renamed files still need a quick check that no reference to an old name remains.